Across the app's activities and list adapters, every view lookup is wrapped in an explicit cast to the concrete widget type: grid, toolbar, drawer, navigation view, ad container, image and text views. Since the project builds against an SDK where findViewById is generic, these casts are redundant noise that the IDE flags. They should go, with no change in behaviour.

In MainActivity's onCreate, the lookups for the GridView, Toolbar, ad LinearLayout, DrawerLayout and NavigationView each cast the result of findViewById. The row adapter does the same for the ImageView in convertView. Newer Android SDKs declare findViewById as a generic method that returns T extends View. Java infers T from the assignment target, so the cast adds nothing. The field types already say what each view is. Dropping the cast changes nothing at runtime: a wrong layout id still fails with a ClassCastException at the assignment. The holder field h.iv works the same way, so I can drop the cast there too.

The one thing to check is the declared types. Inference only works when the result has a target type, such as a typed field, variable or method parameter. If a method were called straight on a result, or it were stored in a View-typed local, the cast would still be needed, so I'll look over each site before removing it. The casts on getSystemService and getTag are different, because those methods are not generic, so they stay. I'm doing the same sweep in the other activities and adapters so the code base reads consistently. No new test is needed beyond a clean compile and each screen still inflating.